Tracing back the best parse through a grammar goes wrong when the parse finishes with a rule that only emits a terminal. The simplest case, a grammar whose start symbol has just a terminal rule applied to a single observation, should give a complete path: entering the grammar, applying that terminal rule, then leaving the grammar. Without this, Viterbi-style decoding cannot report which rules produced the data, even for the most basic grammars.

GrammarCalculator fills its tables when getBestParseProbability is called. getBestPath then walks back from a non-terminal over a span of the data and appends steps to a caller-supplied list. The cases that already work and are tested are probably those where the chosen rule expands into further non-terminals, so the walk recurses into sub-spans. When the best rule at a span is a TerminalProductionRule, nothing remains to recurse into. I suspect the trace-back either skips recording that step or mishandles the enter and leave bookkeeping there, so the path comes out short or the call fails. I need to read getBestPath and the backpointer storage in the calculator, and probably how path entries are built as PathInformation, to find where the terminal case drops out. The fix should make a terminal rule a proper leaf of the trace-back, recording one step, and should not be handled as a special case for the top level only.

The test should pin down the smallest case that shows the problem: one non-terminal S with a single terminal rule with weight 1.0 and emission probabilities 0.8 and 0.2, and one observation row of 0 and 1, which the comment reads as the symbol b. The span runs from 0 to 1. The path must have exactly three entries: entering, S -> b, and leaving. I will add a small helper that builds the data object, gets the compatible calculator, computes the best parse and collects the path, so that later trace-back tests can reuse it. The existing expectation-maximization tests should stay unaffected.